The interstitial ad manager is hard to read and easy to misread. Its private flag called `testMode` holds the house-ad setting from the constructor, and it sits right beside the manager's real test-mode switch, `adlibManager.testMode`, which decides fixed ad types. The readiness helper in the native and RTB listeners is named as if it only checks video, yet it also checks image creatives. A local called `ver` holds an engine path, not a version. Please give these names that match what they hold, without changing any behaviour, so the class stops suggesting the wrong meaning.

In `InterstitialAdManager`, the private boolean `testMode` starts as false. One constructor sets it to false and the other takes it from its `house_ad` argument. `initLoaders` then copies it into the `houseAd` field of the native, exad, dravibex and rtb loaders. Right next to those copies, the code branches on `adlibManager.testMode` to force `adType` or mode to 1. Two things called `testMode` sit a few lines apart and mean unrelated things. That is the main trap, and it is easy to picture someone "fixing" one of them into the other.

The fix is to name the field after the value it carries and after the loader field it feeds, so it becomes `houseAd`. I considered leaving the field alone and adding a comment, but the comment would fight the name at every use. Renaming the constructor parameter `house_ad` to match would be nice too. Still, both constructors already read clearly once the field is called `houseAd`, so I keep this to the field. The branches on `adlibManager.testMode` stay exactly as they are, since that really is test mode.

The readiness helper exists twice, once in the native listener and once in the rtb listener. It is called `isVideoReady`, but its own comment says anything that is not `AdlibNativeBannerV` is cast to `AdlibNativeBannerI` and checked as an image, and a failed cast yields false. What it really answers is whether the creative's media is already available locally. I'll call it `isCreativeCached` in both places and update both `onAdsLoaded` call sites. The two copies look nearly identical, and merging them into one shared helper is tempting. But they live in different anonymous listener classes and call `parseNativeAd` in different ways: the native listener goes through `getInstance()`, while the rtb listener calls it on the class. So I leave the structure alone and only rename, which keeps this a change that cannot alter behaviour.

In the dravibex listener, `ver` gets `AdlibConfig.getInstance().getEnginePath()`, is logged under "i path >>> ", and is null-checked together with `pak_path`. I rename it `enginePath`. The separate "i ver >>> " log line prints the literal 1127, not this variable, and it stays as it is. The `pak_path` check is unchanged. `getString` throws when the key is missing, so that case still ends up in the catch and `ad_ok` stays false.

Other code probably reads nothing here, because the field and both helpers are private. Still, the pieces in sibling classes that move along with this change, such as the loaders and the request code, need a quick look to make sure nothing there expects the old names. The tidy-ups in neighbouring classes like `DynamicAdSender` and `NativeAdLoader2` are the same sort of rename and carry no logic.

A test should pin down behaviour, not names. When the house-ad constructor is built with true, all four loaders should get `houseAd` true. The other constructor should give false everywhere. With `adlibManager.testMode` on, the native, dravibex and rtb loaders should still use type 1. An image creative and a video creative should each be judged ready or not just as before, and a dravibex response missing `pak_path` should still be rejected.